When SSO OCR recognition or reading its result fails, the login screen still gets a result: often a stale serial from an earlier scan, or an empty one, shown right after the error dialog. A failed scan should report the error only, pass no value on, and still allow another scan.

In doInBackground, an exception from AsyncProcessTask.recognize returns false, but the output file named by args[1] stays on disk. onPostExecute ignores that result and always reads "result.txt". If that file is probably the same one as args[1], a failed recognition can pick up an old result. When the read throws, the catch shows MizeUtil.showDialog, but execution carries on and calls fragment.updateResults with whatever serialValueSSO holds. That may be stale or null.

I will delete args[1] in the catch so a failed run leaves no old output behind. deleteFile simply returns false when the file is missing, so that case is fine. In the read's catch I will return early so updateResults is skipped after an error. That early return means LoginFragment.flag_ocr_sso = false has to move above the try, or a failed read would leave the flag set and block the next scan. A test should check that a failed recognize or read never calls updateResults and that the flag is cleared in every path.